The ad settings on the application object are single-letter fields (b, c, d, f, g, h, k), so every reader has to look up a class comment to know which is the Facebook, AdMob or Appnext id. Give them descriptive names so call sites and tests read on their own. The config server's JSON keys must stay as they are.

Today api_get_ads holds the Facebook native, banner and interstitial ids in b, c and d, the AdMob banner, interstitial and native ids in f, g and h, and the Appnext placement in k. Only the class comment explains this. facebookNativeBannerId already has a real name, so I am renaming the others to match: facebookNativeId, facebookBannerId, facebookInterstitialId, admobBannerId, admobInterstitialId, admobNativeId and appnextPlacementId. This is a rename only. Every reader has to move with it: AdManager's ad setup, ConfigResponseListener, AppStart's debug print, SplashTest, and this test helper that fills the fields.

The point to guard is that the server contract does not change. ConfigResponseListener must still read the JSON keys "b" through "k", now into the new fields. That is why its comment can no longer say keys are named after fields. AppStart's printed labels can stay as b=, c= and so on. The Splash test should go on checking that admob-banner and appnext-placement land in the renamed fields after the splash fetch.